The cabinet job tests claim to cover jobs A2 and B1–B16, but several jobs still have no test: B2, B11, B12 and B13. B2 is selecting a folder, expanding and collapsing it, and closing and reopening the tree panel. B11 is whether bulk export and import show in the folder menu. B12 is adding a folder to the home-screen shortcut widget and removing it again. B13 is whether every system option survives closing and reopening its dialog. These jobs can regress without any test failing. They need tests that drive the cabinet the way a user does, not tests that call internals.

The test class starts the cabinet through `cabinet()` and drives views by text with `findText`. It reaches dialogs by fragment tag through `dialog(act, tag)`. Jobs like B1 already open the folder menu and click items in it. B2, B11, B12 and B13 have no test yet. I want to add them in the same style, and no production code needs to change.

Several of the new tests need the folder tree's context menu. A tree row seems to need one long press to select it and a second long press to open the menu. So I'll write one helper that long-presses the row twice, idling after each press, and returns `R.id.CustomMenuView`. I look the tree up again before the second press because the first press may rebuild the rows. In B12 the folder is already selected when I come back to remove it, so that step needs only one long press.

For B2, I make a folder with a note and a `Sub` child through `DmDocumentManager`. I tap the row and check that `FolderTreeViewFragment.getCurrentFolder()` is `/B2/`. I also check that the first note-list row shows the note text. For the arrow, I take child 0 of the row; that it is the arrow is probably true but still needs a look. I don't assume whether the tree starts expanded. Instead I record whether `Sub` is visible and assert that one click flips it. The close and open handles should switch the tree between GONE and VISIBLE.

For B11, the folder menu has to match the CabinetExport feature state, whatever it is in the test environment. I don't hard-code that state. I read `NtFeatureManager.getInstance().isAvailable(NtFeature.CabinetExport)` and assert that Export and Import appear exactly when it returns true. Delete must always be there, which proves the menu actually opened. On failure the message lists the menu texts.

For B12, the widget entries probably only show when a widget is placed. So I use Robolectric's `AppWidgetManager` shadow to create a `ShortcutWidgetProvider` widget with `widget_shortcuts`. Then I check `ShortcutManager.isInWidget("Folder", "/B12/")` after adding and again after removing.

B13 is the broad one. I don't want to list every option by hand, because that list would go stale. Instead I walk the dialog's view tree. For each visible, enabled switch or checkbox, I toggle it. For each `UiRadioGroup`, I move to the next index, but only if the group has at least two buttons. For each `SeekBar`, I set progress to 1, or to 2 if it is already 1. I record the result of each change, keyed by view id.

Plain radio buttons whose parent is a `RadioGroup` are skipped, because the group records their state. Whether `UiRadioGroup` is itself a `RadioGroup` still needs a look, since that decides whether the exclusion fires for its buttons. Hidden or disabled views are skipped, because the user can't change them.

I assert that at least four options changed, so the walk can't pass vacuously. Then I press `ui_dialog_done`, reopen the dialog, and read its state with the same walk. I compare each changed id and name it by its resource entry name when it fails. The small progress values 1 and 2 are probably inside every bar's range, but a bar whose minimum is above 1 would need attention. This test uses the default qualifiers, while the tree tests use `large`, like the existing tree tests. The new imports are `AppWidgetManager`, the widget classes, `NtFeature` with `NtFeatureManager`, `UiRadioGroup` and the map types.